The MainScreenTest case myLocationAsksForThePermissionThenMovesToTheFix is flaky. It depends on the order in which tests run: if an earlier test has already triggered the first-time fine-location request, the app no longer asks the system, and the test fails. It should pass reliably on its own or alongside other tests.

The test sets a fake fix with FusedLocation.setFix, starts the screen, taps the GPS nav button, and then expects a system request for ACCESS_FINE_LOCATION that it grants with grantAsked. The app probably asks the system directly only the first time. After that it likely relies on a persisted flag, and Robolectric keeps that flag from one test to the next. So when another test has already used up the first request, this test never sees the system prompt it waits for.

Rather than clearing all settings or changing app logic, I can reset only the state this test depends on. Calling AndroidSettings.setFirstPermissionRequestFineLocation(true) before start() does that, which needs the AndroidSettings import. I'll add a short comment about the leaking flag so the line isn't later removed as noise. Other tests that go through the permission path may need the same reset, and that still needs a look.